The post composer's observer no longer lines up with the reworked composer screen. The screen's attachment lists, query fields, share flag, error icon and suggestion helper were renamed or retyped. Attached files are now drive files. The dialog helper moved packages, and analytics calls changed shape. As a result the observer no longer builds, which blocks the whole composer. It needs to work with the screen again and behave exactly as before for posting, mention and topic suggestions, upload progress and completion, upload failures, and share-failure logging, so users see no difference.

The observer dispatches on the kind of result it receives. A successful post hides the keyboard and finishes the activity unless the launch came from an external share. Mention and topic suggestions clear and refill `mentionSuggestions`. Upload progress is matched by unique id, ignoring case, against the image previews. A completed upload replaces the matching entry in the attachment list, and for images it posts `ImageUploadCompleteRunnable` after 1000 ms. A failed upload marks either the image preview or the listed file as errored. Every field it reaches for is on the composer activity, and those names are what moved: `attachedImages`, `attachedFiles`, `attachedFileResults`, `isExternalShareIntent`, `errorFileUploadIcon`, `suggestionHelper`, `peopleMentionQuery` and `topicMentionQuery`. The adapters are also called through short methods, `d()` and `e(int)`, whose meaning is unclear from the name alone.

I'll point each access at the activity's current names. Image previews become `feedItems`, the `AttachedFile` list becomes `attachments`, and the listed local files become `attachedFiles`, typed as `DriveFile` instead of `FileItem2`. The rest map as follows: `isExternalShare`, `errorFileUpload`, `suggestionTracker`, `mentionQuery` and `topicQuery`. The name shuffle is the trap here, because `attachedFiles` now means the drive-file list rather than the `AttachedFile` list. I'll check each loop's cast so it matches its list: `AttachedFile` for `attachments`, `FeedItem` for `feedItems`, `DriveFile` for `attachedFiles`. The new attachment runnable's use of these lists supports that reading.

For the adapters, I'll call the standard `notifyDataSetChanged()` wherever `d()` was used and `notifyItemChanged(i13)` where `e(i13)` was used. That keeps the same granularity: a whole refresh for the suggestion lists and progress updates, and a single-row refresh for one failed image. I'd rather not widen the single-row case to a full refresh, since other previews may be mid-upload. `DialogHelper` now comes from `app.ui`. `AnalyticsTracker.track` becomes `trackEvent`. The old two-step `EventTracker` share-failure log becomes `AnalyticsManager.getInstance().logEvent("ShareFailure", null)`, which lets me drop the `EventTracker` import.

The edge cases must stay exactly as they are. "Uploading started" is set only for progress strictly between 0 and 100, while the progress value itself is always set. The completion loop returns at the first matching preview, but the progress loop keeps scanning. The file-failure path relies on `set` returning the replaced element, which is the same entry, so `setError(true)` marks it in place. After that it shows the error icon with `setVisibility(0)`. "ShareFailure" is logged only for `HttpErrorResponse` on an external share and not for `HttpResponseData`. The topic no-suggestions text is set only when the API call reports success. The mention one is set only when a list arrived, even an empty one. The topic list is still sorted against the topic query before it is shown.

Other places probably need the same renames. Any other observer or runnable that touches these activity fields still needs a look, along with the activity's own declarations, which must expose the new names with at least package visibility. I'll also confirm that `AnalyticsManager.logEvent` accepts a null parameter map. `ImageUploadCompleteRunnable` already reads `feedItems` and guards on `isFinishing` and the list size, so the delayed callback should stay consistent with the renamed list.

A test should pin down the following. A progress update of 50 sets uploading started, and one of 0 or 100 does not, while progress is stored in both cases. A failed image upload marks the matching preview as failed and not uploading, and notifies only that position. A failed file upload sets the error flag on the matching `DriveFile` and makes the error icon visible. A successful post finishes the activity unless it is an external share. "ShareFailure" is logged only for an error response on an external share.